On the wall list screen, clearing the search box reloads the list, but the reload still uses the last submitted search term, so the full list never comes back. Emptying the box should reload the unfiltered list.

Today `keywords` is written only by the search box's editor action, so typing by itself never changes the query. The `afterTextChanged` watcher runs on every edit, and when the box goes blank it calls `requestWallList()`. But `keywords` still holds the last submitted term at that point. The request probably reads that field, so it fetches the same filtered results again. The user empties the box and sees nothing change.

The fix is to set `keywords` to an empty string in that blank branch, just before the reload. I don't want typing to update `keywords` in general, because then partial input would start filtering, and the field comment says that isn't wanted. I'll update the field comment to mention the clearing. I still need to check that `requestWallList` treats "" as no filter, not as a literal search, and whether any paging state needs resetting. A test should clear the box after a search and confirm the request goes out with no keyword.